The base activity depends on short, opaque names: a parent class `b`, a dialog type `j_2` with builder calls like `f(3)`, `g(msg)` and `a()`, a status-bar helper `l_2.m`/`l_2.l`, and `ButterKnife.a`. These do not match the public APIs of QMUI and ButterKnife. The code is hard to read, and it will not build against the published libraries. It should use the libraries' real names while keeping exactly what it does today: the status-bar handling, the animations, the setup order, and which icon each tip dialog shows.

Right now `BaseActivity` extends `b`. In `onCreate` it calls `l_2.m(this)` when `isImmersive()` is true and `l_2.l(this)` otherwise, then plays `push_left_in`/`push_left_out`. After that it calls `initBeforeLayout`, `setContentView(getLayoutId())`, `ButterKnife.a(this)` and `initViews`, in that order. The four dialog helpers build `j_2` dialogs through `j_2.a`, using `f(n)` for the icon, `g(msg)` for the text and `a()` or `b(false)` to build. A reader cannot tell what any of these calls mean. A build against the real QMUI and ButterKnife artifacts cannot resolve them either.

The fix is to map each name to the library member it stands for:
- `b` becomes `QMUIActivity`.
- `j_2` becomes `QMUITipDialog`, and its builder `j_2.a` becomes `QMUITipDialog.Builder`.
- `f` becomes `setIconType`, `g` becomes `setTipWord`, and `a()`/`b(false)` become `create()`/`create(false)`.
- `l_2` becomes `QMUIStatusBarHelper`, with `m` as `translucent` and `l` as `setStatusBarLightMode`.
- `ButterKnife.a` becomes `ButterKnife.bind`.

I could keep local wrappers with the short names. That would only hide the real API behind a second set of names, so I am replacing them outright.

The icon integers need the most care. Going by QMUI's constant values, `1` is `ICON_TYPE_LOADING`, `3` is `ICON_TYPE_FAIL` and `4` is `ICON_TYPE_INFO`. That means `showDelayedTip` keeps the fail icon, `showTipDialog` and `showUncancelableTip` keep the loading icon, and `showDelayedLoading` keeps the info icon. Some of these pairings look odd next to the method names, but callers probably rely on how they look now. I will keep the behaviour and not rename or re-pick icons here.

`showUncancelableTip` must keep passing `false` to the builder, now through `create(false)`. The order in `onCreate` is a contract stated in the comments: `initBeforeLayout` runs before the layout exists, and `initViews` runs only after `setContentView` and binding. That order stays. The file's header comment and the inline note about binding also need the real names, so the docs match the code.

Other code has to change in step, or the build breaks:
- `BaseFragment` uses the same dialog type and `ButterKnife.b`.
- Its `N()` and `Y(View)` overrides become `onCreateView()` and `onViewCreated(View)`.
- The ad-aware subclass of this activity overrides `s()` for back handling. It has to override `doOnBackPressed()` and call `super.doOnBackPressed()`, or its `@Override` of `s()` and its `super.s()` call will fail to compile.

Beyond those, any other caller that references `j_2`, `l_2` or the short override names still needs a search across the project, because anything missed fails at compile time.

The first check is a clean build against the real library versions. Beyond that, a test should confirm that each helper produces a dialog with the expected icon type and message. It should also confirm that `showUncancelableTip`'s dialog ignores cancel, and that the two delayed helpers dismiss after 1000 ms. In `onCreate`, it should confirm that `initBeforeLayout` runs with no content view and `initViews` runs with bound views. On the subclass side, a back press should still route through `handleBackPress`, and `isImmersive()` should choose the translucent or light-mode status bar as before.